The test classes for the chat app label their Javadoc comments with job codes such as J19, J21 or J33-J38. Some class comments use ranges like J2-J10 or J19-J22, J28-J31. Several tests share one code, and the comments do not explain what the codes mean. A reader who does not know where the numbering comes from gets no help from them, and the ranges and tags can fall out of date as tests are added or split. The comments should describe each test's behaviour in plain words only, with no job codes anywhere in the test suite.

The comments on the end-and-steer chat tests each start with a tag: J19 on clearChatDeletesRowsAndShrinksMenu, J20 on closeChatSendsTerminateAndShowsFeedback, and so on through J31 on backLeavesChat. The class comment lists its share as "J19-J22, J28-J31". The test names and the sentences after each tag already say what is checked, for example a type 102 frame for the rating or a type 101 frame for the offline message. The tag adds only a cross-reference to a numbering the comments never define, so a reader cannot use it.

The same tags appear in the other test classes. ChatStartTest has J1 and ChatJobsTest has J2-J10. CallJobsTest runs J23 through J27, and HostJobsTest covers J33-J38. Codes also repeat: J25 on both screen-share tests, J3 on three department tests, J35 and J37 on two tests each. Ranges in class comments break as soon as a test moves or a new one lands. I want the cleanup done in every test file at once so the suite stays consistent and no stray code is left to puzzle someone.

One option is to keep the codes and document them somewhere. That would give the suite a second index to maintain next to the method names, which already carry the meaning. Another option is to turn the codes into annotations or display names. That is more machinery than the problem needs. The simplest fix is to drop the "Jnn:" prefix and capitalise the sentence that follows, so "J29: after a transfer..." becomes "After a transfer...". Class comments lose their parenthetical or inline range, and the rest of the sentence stays word for word.

A few spots need care. In multi-line Javadoc the tag sits on the first body line, as on the screen-share test and the crash report test, and the wrapped second line should stay as it is. The ChatJobsTest class comment has "J2-J10" in the middle of the sentence, so removing it has to leave the grammar intact: "The chat jobs, each through the app...". I should also search the remaining test files I haven't touched yet for any "J" followed by digits. The same convention probably shows up there, and I have to be careful not to hit unrelated matches such as identifiers or JSON.

Only comments change, so behaviour stays the same and no new test is needed. Running the existing suite confirms nothing broke by accident. A repo-wide search for the tag pattern afterwards should come back empty in test comments.